The transaction drill-down grid in the cash flow report shows the transaction number column as raw text like "&lt;a href='#' ..." instead of a clickable link. Users cannot open a transaction's details from that row. The column should show the transaction number as an underlined link that calls showTransactionDetail for that row. Other reports build the same link and need the same fix.

Right now CashFlowXmlBuilder wraps the anchor in a CDATA section but writes it with &lt; and &gt; entities. The XML parser does not decode entities inside CDATA, so the grid gets the literal entity text and displays it. The anchor is also malformed. The opening tag ends with "/&gt;", which would make it self-closing, and the closing tag is written as "&lt;a/&gt;" instead of "</a>". So even if the entities were decoded, the transaction number from ioList.get(4) would sit outside the link. I'll write real angle brackets inside the CDATA, end the opening tag with a plain ">" and close it with "</a>", so the number becomes the link text. I'm not changing the 1-based regNo_ name and id or the onClick argument, and the comment above the call needs updating to say the markup itself passes through uninterpreted.

The same broken string appears in TrialBalanceChartXmlBuilder, BalanceSheetTFXmlBuilder and getMonthlyDetails, so they get the identical correction. A test should build the grid XML for a couple of rows and check three things. Each link cell should contain "<![CDATA[ <a href='#'" with id regNo_1, regNo_2 and so on. The link text should sit directly before "</a>]]>". No "&lt;" should remain in those cells.